A book deep link such as sfreader://book?bookid=1001&bookname=x that carries no book type should still open the app on the splash screen and remember the book it names. At present nothing checks this. Links shared outside the app can lack optional fields, and a user who follows one should still reach the book.

The start-path tests cover first launch through the guide and the enter button into login, but no test launches the app from a VIEW intent with a book URI. The link handling stores the book through ZQUtils, which getQrcodeBookInfo() reads back. What probably happens when the type parameter is missing, whether the splash treats it as an error or drops the book, still needs a look in the splash's intent parsing. I want a regression test that pins the wanted behaviour: the link without a book type still works.

The test launches an ACTION_VIEW intent with a parsed Uri holding only bookid and bookname. It asserts that the launched activity is a ZQSplashActivity and that getQrcodeBookInfo().bookId equals "1001". I check the stored id rather than the next screen because the navigation after the splash depends on login and first-run state, which other tests already cover. The test needs imports for Uri and ZQUtils. If the assertion fails, I fix the parsing so it tolerates the missing type rather than requiring it.